On the company sub-account screen, picking a location that has no third level crashes the screen when it refreshes the address. Also, if uploading a new header image fails, the screen still shows the unsent image as if it were saved. Both should behave correctly.

When mSelectAddress is set, updateUI builds the location text by comparing mSelectAddress[1].city with mSelectAddress[2].city. It reads mSelectAddress[2].city directly, so a selection with no third level, probably a region that stops at the city, makes mSelectAddress[2] null and throws. I want to add a null check on mSelectAddress[2] in the same ternary and show just mSelectAddress[1].city in that case, which matches how the equal-names case already works. I leave mSelectAddress[1] unchecked, as the code does today. I'll update the comment to cover this case.

For the header image, the upload callback's fail currently only returns false. The picked bitmap and uri stay set, so updateUI keeps showing an image that never reached the server. On failure I'll clear mSelectUserHeaderBitmap and mSelectUserHeaderUri and call updateUI, so the screen goes back to its previous header state. A test should check that a null third address level shows the single city name, and that a failed upload clears the preview.